The layout code in WebDialog, and in the other dialog and splash classes, builds its LayoutParams from bare numbers such as -1 and -2. Someone reading the code has to remember that these mean "fill the parent" and "size to content". This makes the dialog layout hard to review and easy to get wrong when the code is edited. The wanted outcome is layout code that says its intent in the framework's own named sizing terms, with exactly the same on-screen behavior as today.

In the WebDialog constructor, a RelativeLayout with a half-transparent black background is set as the content view using FrameLayout.LayoutParams(-1, -1). The web view is added with RelativeLayout.LayoutParams(-1, -1) and centered in the parent. The ProgressBar is added with RelativeLayout.LayoutParams(-2, -2) and also centered. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the content and web view fill the dialog and the spinner sizes to its content. The code is correct, but the meaning sits in magic numbers.

I plan to use the named constants on the same LayoutParams class that each line already builds. That means FrameLayout.LayoutParams.MATCH_PARENT for the content view and the RelativeLayout.LayoutParams constants for the web view and progress bar. These constants are inherited from ViewGroup.LayoutParams, so any of them would compile. Naming them on the class being built keeps each line self-consistent. It also matches the style I'm using elsewhere: ActivityDialog (where gravity 17 becomes Gravity.CENTER), BaseDialog, SkynetSplashActivity, LayoutBuilder, and DialogBuilder, where the raw text size unit and color become TypedValue.COMPLEX_UNIT_SP and Color.WHITE. WebDialog needs no new imports because it uses fully qualified names. I'm leaving the old FILL_PARENT spelling out on purpose. The CENTER_IN_PARENT rules and the addView order stay the same.

Since the constants have the same values as the literals, the compiled behavior should be identical. The check I'd want is that the dialog still renders full-size with a centered, wrap-sized progress spinner. The other files changing alongside, and any still not converted, probably need a quick look for leftover literals.